On the add-salary screen, typing a leading "." into the total days, absent days or holiday field, as a user does on the way to ".5", crashes the screen. A lone "." should count as zero, the same way an empty field does, and the totals should keep recalculating.

Each of these text watchers sets its value to 0 only when the text is exactly empty. Any other text goes to Float.parseFloat. A lone "." is not a valid float, so parseFloat throws NumberFormatException the moment the user types the first character of ".5". Nothing catches it inside afterTextChanged, so it probably takes down the activity. The fix is to also accept "." as zero in the totalDays, absentDays and holiday watchers. I prefer this to a try/catch around parseFloat because it names the one in-between input that keyboards allow and leaves everything else as it is. Other partial forms, such as "5.", already parse.

The PeopleTest flow should type "." into etAbsent before "2". That pins the behaviour: the screen must survive the lone dot. The later assertion still expects 6.0 casual leaves, which also checks that the temporary zero does not leave stale state behind once the real value arrives.